The love theme's small widget and its preview take the heart from a different lookup than the normal-size love widget does. Both sizes should use one shared lookup for the post-intro heart: a full heart while the date lies ahead and a grey one once it has passed.

LoveSmallTheme asks LoveTheme.getHeartResource for the heart in three places: the preview's delayed runnable that fires after the 1100 ms intro, the immediate preview branch, and createRemoteViews for R.id.heart. LoveNormalTheme does the same job through getBackgroundResource. LoveTheme now offers a single getImageResource(data, size) that returns love_heart_past when data.days is below zero and love_heart otherwise. I'll switch all three small-size call sites to it, and the normal theme moves over too, so both sizes agree.

I keep ThemeSize.SMALL as the argument even though getImageResource currently ignores size. That way the call sites stay the same if sizes later get their own drawables. The null check on heart and the 1100 ms delay stay as they are. Any other caller of the old method names probably needs a look as well. A test should pin down that days < 0 gives love_heart_past, that days of 0 and above give love_heart, and that the remote view and the preview show the same heart.